Gift data is parsed into DownloadTask objects through setters named for download fields. gpId lands in the package name, the gift name in the file path, worth in the file name, content in the URL, the account receive count and limit in thread count and error code, and so on. Every screen that shows a gift has to remember this pairing, and one mismatch silently shows the wrong field or enables the wrong button. I want each gift field stored and read under its own name across the parsers and their readers, with no change to what users see.

Today the gift parsers in FloatingApiClient fill a DownloadTask by position rather than by meaning. gpId goes through setPackageName and giftPkgName through setFilePath. worth, content and instructions go to file name, URL and icon URL. recvStartTime and recvEndTime become total and downloaded size, and isAbl becomes status. total and surplus become priority and retry count. uidRecvCount and uidRecvLimit become thread count and error code. chargeAmountLimit becomes progress, code becomes md5, recvTime becomes lastModified, and received becomes finished. A comment warns that every reader must follow the same pairing. That pairing is the hazard. GetGiftAdapter compares getThreadCount against getErrorCode to decide whether the receive button is enabled, which reads as nonsense and is easy to get wrong.

The root cause is that DownloadTask's fields describe a download, while the objects built here are gifts. I am renaming the entity's fields and accessors to the gift vocabulary: gpId, giftPkgName, worth, content, instructions, validStartTime, validEndTime, recvStartTime, recvEndTime, eventType, able, total, surplus, uidRecvCount, uidRecvLimit, deviceRecvCount, deviceRecvLimit, chargeAmountLimit, unfulfilled, code, recvTime, receiveAble and received. Another option would be to add a separate gift class and leave DownloadTask alone. But every gift listener and adapter is already typed on DownloadTask and InfoListListener hands back a List<DownloadTask>, so renaming the members keeps the change mechanical. The class name stays, which is a little odd, but its javadoc can say it now holds one gift.

In this file there are three parsing blocks, the two around lines 281 and 367 and the one near 964. In each, every optX call must go to the setter with the same name as its JSON key. The exceptions are "isAbl", which goes to setAble, and the third block, where the content slot is filled from "object" instead of "content". That difference must survive, only moving from setUrl to setContent. I am keeping the defaults exactly as they are: -1 for timestamps, 0 for ints, "" for strings, false for received, and 0f widened to 0.0 for chargeAmountLimit. GiftDetailActivity depends on -1 in validEndTime and recvEndTime meaning no limit, so a changed default would break it. The key "isAbl" maps to setAble, so that name is worth a careful check.

Readers have to change in the same step, or the build breaks. These include GetGiftAdapter for the title, the surplus percentage, the description, the button state and the gpId passed to getGiftRecordList, and GiftDetailActivity for the title, worth, days left, activation code, content and claim time. The other places the earlier comment names, getLocalGiftRecords and getGiftRecordList, probably need the same treatment. Any other caller of the old download-named getters on DownloadTask should be searched for, since the compiler will flag what I miss.

Some edge cases need care. The surplus percentage uses integer division and is guarded against zeros, so it must still read surplus and total in the same places. The button condition must remain able == 1 and uidRecvCount < uidRecvLimit, a strict comparison. The entity is Serializable, so renaming fields changes its serialized form. Whether any gift objects are persisted or passed between processes, for example through an Intent into GiftDetailActivity, needs a look.

A test should feed a JSON array with distinct values for every key through each parser and assert each getter returns its own key's value. For the third parser it should check that content comes from "object". Another test should feed an empty object and confirm the -1, 0, "", 0.0 and false defaults.